This sprite-sheet loader rebuilds a PNG image for each animation frame from a packed stream. The code is hard to follow because its names describe the wrong thing. The two shared byte blocks are called a "header" and a "footer", but they are the palette and transparency chunks placed between the frame's header chunk and its data. The per-frame flag is called a "snapshot" flag, but it means the frame carries its own palette. I want the names and comments to say what the data really is, so future changes don't misread the format. Behaviour must not change.

Here is what the code does now. `loadFiltered` reads two length-prefixed byte blocks from the stream into `headerBytes` and `footerBytes`, then reads the frame count and frame data. When it finishes, it sets both blocks and `frameTable` back to null. To rebuild a frame, the code writes the PNG signature plus the length of the first chunk. Then `writeHeaderChunk` rebuilds that chunk from packed fields and returns bit 13 of `packedFlags` as `snapshotFlag`. After that, `copyExtraChunks` writes either the two shared blocks or chunks read from the stream. Then `copyDataChunk` runs, and a fixed IEND trailer closes the image.

The names are the problem, not the logic. By position, the two shared blocks sit after the header chunk and before the data chunk. In that slot a PNG carries PLTE and then tRNS, so the first block is the palette and the second is the transparency chunk. Calling them "header" and "footer" suggests they wrap the image, which is wrong. The flag returned from the header chunk decides whether a frame uses the shared chunks or supplies its own. So it means "this frame has its own palette", and "snapshot" tells a reader nothing. `copyExtraChunks` and its `headerFlag` parameter have the same issue.

I will do a pure rename: `paletteChunk`, `transparencyChunk`, `ownPalette` for both the local and the parameter, and `writePaletteChunks` for the method. I'll also update its comment to name PLTE and tRNS. I considered going further, such as merging the two blocks into one field or changing the boolean return of `writeHeaderChunk` into something richer. That would change structure for no behavioural gain and make the change harder to review, so I'm not doing it. I'm also leaving `field2`, `field3` and `writeHeaderChunk` as they are, because I can't say with confidence what those bits mean.

There are a few edge cases to keep intact. A zero length read by `readShort` gives an empty array, not null, so the existing null checks in the shared branch still only matter after `loadFiltered` has cleared the fields. The clearing line has to use the new names and still null both fields and `frameTable`. The order of writes must not change: palette before transparency, and the palette chunks must come between the header chunk and the data chunk. Otherwise the rebuilt PNGs would differ. The condition also changes in wording only. When `ownPalette` is false, the shared chunks go out, exactly as when `headerFlag` was false.

Everything I'm renaming is private or local, so nothing outside the class should break. I'll still search the project for the old names in case they appear in reflection or comments. A test should load a sample packed sheet and check that each rebuilt frame's bytes are identical before and after the rename. It should include at least one frame with bit 13 set, which copies its own chunks from the stream, and one without, which uses the shared palette and transparency chunks. It should also check that both fields are null after `loadFiltered` returns.